Several UI tests check that text stays legible on the dark backgrounds: the total table, the toolbar title, the day rows, the chart ground and the ranking badge. Each test spells out the same contrast check inline. It casts the view's background to a plain colour drawable and compares it against 4.5:1. I'd like one shared way to ask "is this colour readable on that view". The rule would then live in one place and the tests would read as intent rather than arithmetic.

Right now the calendar/budget test and its siblings (machine data, home) each repeat the same long expression. It reads the view's background, casts it to android.graphics.drawable.ColorDrawable, takes getColor(), passes that with the text colour to androidx ColorUtils.calculateContrast, and compares against 4.5. There is nothing wrong with the logic. The problem is that the threshold and the cast are copied in every test, so a change to the rule means touching each copy, and the assertions bury what they actually check. AppRun already holds the shared helpers these tests use, such as click, texts and withText. A readable(color, View ground) helper fits there. It takes the view rather than an extracted colour, so callers no longer do the background cast themselves.

In this file there are two sites. One checks white text on the parent of text_view_game_count. The other checks the toolbar title colour on main.binding.toolbar. Both become single calls with the same meaning: a contrast of at least 4.5, with the background assumed to be a plain colour. If a background isn't a ColorDrawable, the cast still throws a ClassCastException, as it does today. That is acceptable, because these grounds are meant to be plain colours. The other tests need the same substitution. The assertions themselves stay unchanged in strength, so the suite should pass exactly as before.